The mapper example's Javadoc and console output refer to "part 005" and "part 006" and put "005"/"006" prefixes on printed lines. Those numbers mean nothing to someone reading the example or its output, because the code is organised into modules such as driver-mapper-profiles and driver-mapper-dao. The Javadoc should name the modules being exercised. Each printed line should describe what it demonstrates, such as the cached profile DAO, the blocking DAO, the reactive DAO or the name converter, without numeric prefixes. The program's behaviour should not change.

MapperExample connects to the Cassandra on 127.0.0.1:9042. It builds a ProfileIT.InventoryMapper and checks that simpleDao("slow") is cached, that it differs from "default", and that the profile-object overload also caches. It then stores and reads a Product through the blocking ProductDao and through ProductDaoReactive, lists all products reactively, and saves a NameConverterEntity so the stored row can be printed. The class Javadoc calls all of this "parts 005 and 006", and every println starts with "005" or "006". Those labels are probably left over from some earlier numbering and no longer match how the code is organised, so they tell a reader nothing.

The fix is to name things by what they are. The Javadoc will say the class runs the driver-mapper-profiles and driver-mapper-dao modules. Those names come from the project layout, so they should stay accurate as long as the modules do. In the output, the 005 line becomes "simpleDao(\"slow\") cached: ...". The 006 lines become "blocking DAO stored", "reactive DAO stored", "reactive DAO findAll" and "name converter found entityValue=...". I considered just swapping the numbers for the module names in each message. Describing the behaviour reads better, though, because the two DAO lines come from the same module and need to be told apart by style.

Only message text changes. The mapper calls, the 20-second atMost timeouts, and the CQL query against mapper_example.test_nameconverterentity stay exactly as they are. Anything elsewhere that still mentions "005"/"006", such as a README or a script that greps this output, probably needs the same update, and I should check for it. There is no real test for console wording. A manual run against a live Cassandra should print the new labels with the same values as before, and none of the lines from this class should contain "005" or "006".